The shared image and string helper class no longer covers what its callers need. View holders such as the avatar row now build Coil image requests and pass a Coil image loader, but the class has no helper that takes those types, targets an ImageView and enqueues the request. Callers also need to cancel a view's pending image load after a null check, finish a string template that was built step by step, and fail a bind that must never run the way Kotlin's TODO() does. Without these the callers don't compile and avatar images don't load.

Today the class has string-template helpers, including a builder-based one that appends only a suffix and a three-part concat, plus the navigation-args check hasArgument. Nothing in it knows about Coil. The avatar holder now creates a coil.request.ImageRequest.Builder, sets its data to the URL and gets a coil.ImageLoader. It then hands all three to a loading helper in this class, so the class has to accept exactly those types. The holder also calls an imageLoader lookup helper on this class, and I still need to check that it exists with a matching signature.

Coil's ImageView.load is an inline Kotlin extension with a builder lambda, which is awkward to call from Java. So I'll do what it does: set the builder's target to the view, build the request, enqueue it on the given loader and return the Disposable. Dispose maps to CoilUtils.dispose(view). Before it runs, the receiver goes through Intrinsics.checkNotNullExpressionValue with the expression text, so a null view fails that check first. Callers use different names for the same operations, probably one per call site. That means clearImage and resetImage have identical bodies, and loadInto and loadImage do too. I'll keep them as separate methods rather than make callers agree on one name. The TODO() case null-checks the item parameter, then throws kotlin.NotImplementedError with Kotlin's standard message. The new StringBuilder concat overload appends the value, then the suffix, and returns the built string.

Tests should check that loadImage and loadInto set the view as the target and enqueue exactly one request on the supplied loader, returning what enqueue returns. They should check that clearImage with a null checked argument fails the null check before disposing. They should check that throwNotSupported throws NotImplementedError for a non-null item and fails the parameter check for null. Finally, they should check that the builder concat appends in order.